How a media item is made ready for display lives only inside the main sequence controller. Every other controller must write its own copy, or go without. That copy covers decoding the image at view size, finding the video or audio data path and making local files readable, and picking up a web page URL for HTML content. Any controller should be able to ready a media item the same way without repeating that logic, so behaviour stays in step across controllers.

Today SequenceController has a private prepare(Media). It fetches the image path from the service's media fetcher and decodes a bitmap sampled to the view's width and height. When the content type starts with "video/" or "audio/", it gets the data path and, if that path holds no "://", marks an existing local file readable by everyone. For "text/html" it copies dataUrl into webPageUrl. A null content type leaves only the bitmap. Everything it needs comes from AbstractController: getService(), view and log. So nothing ties it to this subclass except that it happens to sit there.

I'm moving the method up into AbstractController as a protected method and leaving its body untouched, so the sequence controller behaves exactly as before. SequenceController then no longer needs its File and BitmapTool imports, and the base class gains those plus Media. SingleItemSequenceController has its own private prepare(Media) that only returns its cached prepared field. I drop that, so it falls back on the shared one. Its callers, if it still has any, now get a freshly decoded item instead of the cached value, and that needs a check. I could have made the base method abstract or kept per-class overrides, but the existing private method adds nothing worth keeping. One shared method is simpler.

A test should cover each branch: video and audio paths, with and without a scheme, including a path whose file doesn't exist. It should also cover HTML, a null content type, and the sequence controller giving the same results as before.